TemplateTagViewModel needs its apiPrefs, templateRepository and analyticsExecutor assigned by whoever creates it, and any method that runs before that throws UninitializedPropertyAccessException. The view model should get these dependencies from the dependency injection graph, like the other editor and picker view models.

Right now TemplateTagViewModel has a plain constructor that takes only an Application. Its three lateinit fields, apiPrefs, templateRepository and analyticsExecutor, carry a doc comment saying they must be assigned before any method runs. So correctness depends on every caller remembering to assign all three by hand, and a missed one only fails at runtime. I'm moving the whole set of AndroidViewModels to javax.inject. Here that means an @Inject constructor plus @Inject on each lateinit field. The injector then builds the instance and fills the fields. I'm keeping the fields lateinit rather than moving them into the constructor, so the signature stays Application-only, matching the sibling classes.

This only helps if the ViewModel factory or provider actually creates the instance through the component. That wiring still needs a look, along with any manual assignments that would now be redundant. The component also has to be able to provide ApiPrefs, TemplateRepository and AnalyticsDispatcher. A test should build the view model from the graph and check that all three fields are initialised before any method runs.